The view injectors for the adapter view holders, such as the one for FenceAlarmListAdapter.ViewHolder, cast each found view to an explicit widget type and import those widget classes. The redundant casts and imports clutter the code, so the injectors should drop them and keep the same binding behaviour.

Right now inject assigns target.isread and target.name by wrapping finder.castView(...) in an explicit (ImageView) and (TextView) cast. That is why android.widget.ImageView and android.widget.TextView are imported. castView already receives the id and the field description, and other injectors in the project assign its result straight to typed fields without an outer cast. So it probably returns a generic type that is inferred from the assignment target, which makes the outer casts redundant. I drop the casts and the two imports. The findRequiredView and castView calls, ids and messages stay the same, so a missing id or a wrong view type should still fail as before. The reset method is left alone.

The same cleanup applies to the sibling injectors: ElectFenceListAdapter, WeightAlarmListAdapter, SelectDeviceAdapter and ReturnMoneyListAdapter. There I remove the widget imports they no longer need. In MyDeviceListView I remove the (View) casts and the View import. Before relying on inference, I still need to confirm that castView's signature is generic in the ButterKnife version in use. A test should check that binding a layout fills both fields with the right widget instances, and that a layout missing R.id.isread throws with "field 'isread'" in the message.